Many fragments cast the result of findViewById to the target widget type by hand, such as (TextView), (Button) or (RelativeLayout), even though the lookup now returns the declared type directly. These casts add noise, bring redundant-cast warnings from lint and the IDE, and make the view-binding blocks harder to read. The task is to drop the redundant casts across the fragments, including the thermostat temperature dialog and the edit-room dialog here, and leave behaviour exactly as it is. Every view should still resolve to the same widget and be used the same way.

In this fragment, the THERMOSTAT_TEMPERATURE_DIALOG branch inflates zwave_thermostat_dialog and pulls about a dozen widgets out of it: the temperature EditText, the title and message TextViews, the seek-arc RelativeLayout, the SeekArc, the progress and degree labels, two ImageViews, and the switchDegree TextView. It casts each lookup explicitly. showEditRoomDialog does the same for three Buttons inflated from zwave_room_edit. Each cast names the type that the local variable already declares.

The casts are redundant because View.findViewById is generic and infers T from the assignment target. The explicit cast therefore adds nothing at compile time, and the IDE and lint flag it. Nothing is broken. This is cleanup, and it only has value if it is applied consistently, so I'm doing the same sweep in the other SVFragment subclasses. The fragment-level findViewById that those classes call is probably generic as well, since they now assign to typed fields without a cast. I still need to check that signature once, because if it returned plain View those call sites would stop compiling.

I'm keeping the change strictly mechanical. I could move to view binding or restructure the dialog builder while I'm in here, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Every declared type stays exactly as it is: SeekArc, RelativeLayout, ImageView, and the rest. Only the parenthesised casts go, so inference resolves T to the same class the cast named before. Runtime behaviour is unchanged. A mismatched layout would still fail with ClassCastException at the assignment, as it did before.

There is one edge case. Where the result is not assigned to a typed variable but used inline, as in the ((TextView) findViewById(...)).setSelected(true) calls in the id/password settings, inference has no target, so T falls back to View; those casts stay. The same goes for any site that assigns to a broader type on purpose. Those I leave alone. Casts on other calls, such as getSystemService to InputMethodManager, are a different matter and remain.

No test is needed to pin new behaviour, because there is none. The check is that the project compiles with no new warnings, and that the thermostat dialog still opens with the same labels on it. The scale-dependent left and right degree strings and the °F/°C switch text come from getTemperature_scale_is_Celsius. The edit-room dialog's add, remove and move buttons should still respond to taps.